During an update, the check for documents that have never been saved is wrong. Unsaved new documents should be the ones that prompt Save As before the update proceeds, and the update should be abandoned if Save As leaves them unsaved. This protects unsaved work.

The update loop in UpdateCheck visits each open frame and, for a document it treats as "new", brings the frame to the front and asks the user to save via Save As. Any answer other than 0 cancels the whole update, including frames not yet visited. After Save As it checks the document again and abandons the update if nothing changed. Both checks use doc.isClosed(), but the intent, as the German comment says ("new Document ?"), is whether the document is new. A closed document is not an unsaved new one. So the prompt probably fires for the wrong documents and misses the ones that actually need saving.

I am switching both checks to doc.isNew() and changing the comment from "noch geschlossen" to "noch neu". I keep the existing flow rather than restructuring it: the cancel-everything behaviour for a non-zero answer stays. Tests should cover three cases. A new document that Save As turns into a non-new one continues the update. A new document still new after Save As stops the update. A saved, non-new document skips the Save As prompt entirely.